The passenger main screen has no place to show the passenger a message over the map. Only the side menu and the lists are laid out there. A card over the map is wanted so that status or guidance can reach the passenger directly on the main screen.

PassengerMainActivity keeps a public sideMenu field. At the end of its setup it builds a DynamicPaddings.Scope and applies MainSideMenuPadding and MainListsPadding to it. Nothing in the activity can show a message on top of the map. I'll add a public infoCard field, following the public sideMenu field, so that code which already reaches the side menu through the activity can also drive the card. I'll build the card from the activity itself, right after the padding setup, because the view probably needs the activity to find its layout views.

The view class is new, and so is its layout. That class has to do the real work: showing and hiding the card and setting its text. I still need to check whether the card should take part in the dynamic padding scope so it doesn't overlap the side menu or the lists. For now I'll construct it outside that scope. A test should confirm that infoCard is non-null once onCreate finishes and that the card's views are wired to the activity layout.